In the interstitial ad activity, the countdown fields are named `intCountdown15` and `intCountdown1`, although the values are 12000 ms and 1000 ms. The ad-failure callback's parameter is called `something`. These names mislead readers, so they should say what each value means.

Right now the activity holds the countdown settings in `intCountdown15` and `intCountdown1`. The comment above them says the countdown runs 12000 ms in total and ticks every 1000 ms, and those are the values passed to the `CountDownTimer` in `CountDown()`. The "15" no longer fits the 12000 ms total, and the names don't say which value is the duration and which is the interval. The `onAdFailedToLoad` override takes an int that is probably the ad error code, but it is named `something`.

I'll rename the fields to describe their roles: total and tick. I'll keep the numbers out of the names so they can't drift from the values again. I'll rename the parameter to `errorCode`. The values, the timer behaviour and the `kill_activity()` call on failure all stay the same. The fields are private, so the only uses to update are in `CountDown()`. This is a rename only, so no new test is needed beyond confirming it compiles. I'm tidying similar vague local names in the options and picture activities at the same time.